CouponItem's fields and accessors have address-book names (phone, state, zip, country, key, note) that say nothing about what they hold: a coupon's title, price, image URL, expiry, type id and downloaded image path. Anyone reading the handler, adapter or download code has to guess the meaning. Rename them to match their content, with no change in behaviour.

In YhjTypeHandler, the favourite case calls insertBagItem with getNote(), getName(), getState(), getStatus() and getCountry(). It then reloads with buildParams(getKey()). The image-view case builds a file:// URI from getNote(). The names tell me nothing. From the adapter, getPhone is shown as the title, getState follows a "￥" so it is the price, getCountry fills the time field so it is the expiry, and getZip is the URL whose last segment becomes the file name. Note is set to the downloaded file path, and key feeds buildParams, so it is probably the type id. I am renaming the fields, the constructor parameters, the getters and setNote across CouponItem and every caller. A separate wrapper would just leave the confusing names in place.

The constructor's argument order stays the same. typeId is still first and name seventh, and positional callers depend on that, so only the names change. In this file every call must map one to one, with getNote to getImagePath, getState to getPrice, getCountry to getExpiry and getKey to getTypeId. The insertBagItem argument order must not move, because the database columns still need checking. getStatus and getName keep their names. A test should confirm that insertBagItem gets the same values in the same positions as before, and that the view intent still uses the stored image path.